On the town detail screen, when the top banner data loads again (for example after a refresh or a retry after an error), the header with the banner and sections grid shows up twice in the list. Also, a banner that once had a single item stays non-looping even after more items arrive. The header should appear once, and looping should follow the current item count.

Both setTop and setTopError call listviewTownDetail.addHeaderView(mHeadView) every time they run. That call is not idempotent, so a second banner response, or an error followed by a success, adds the same header view to the list again. The cure is to call removeHeaderView(mHeadView) just before adding it in both places. Removing a header that was never added should be harmless, so the first load behaves as before. I prefer this to tracking an "added" flag, because it keeps both callbacks self-contained and needs no extra state. Adding the header once in setup would also work, but it would change when the header appears, so I keep the current order.

In setTop, a single title calls mBannerView.setCanLoop(false), but nothing ever sets looping back. If a later load returns several items, the banner stays stuck. An else branch that calls setCanLoop(true) makes every load decide looping afresh. A test should call setTop twice, and setTopError then setTop, and check that the header count stays at one. It should also check that looping is off after a one-item load and back on after a multi-item load.